Our serializer classes for remote models and navigation parameters, such as UserSeriesStatus, claim to implement ProvidableCompositionLocal from the Compose runtime, and their descriptors are built with that as the type. They should be typed as kotlinx serialization generated serializers, so the code states what these classes actually are and typechecks against the serialization library rather than an unrelated Compose type.

Right now UserSeriesStatus.serializer implements ProvidableCompositionLocal<UserSeriesStatus>. Its static block builds a PluginGeneratedSerialDescriptor with five element names and passes INSTANCE cast to ProvidableCompositionLocal. That interface belongs to Compose and has nothing to do with serialization. The descriptor's second argument is the serializer that generated it, so the cast and the interface should both be GeneratedSerializer from kotlinx.serialization.internal. I'm replacing the import, the implements clause and the cast together, because leaving any one of them out would leave a mismatched type. The element count of 5 and the registered field names stay exactly as they are, since the indexes used by write and deserialize depend on their order.

The same mislabeling shows up in sibling classes like RandomPackDrawRequest, VerifyFanCollectionTitleRequest, UserSeriesTakeResponse and the DropsOrderResultDirections parameters. Some of those also cast child serializers to NeverEqualPolicy where SerializationStrategy belongs, so I'm fixing those files the same way. This file doesn't seem to have such a cast in the encoder calls, but I should still check the rest of it. The methods the interface requires, probably childSerializers and the serialize/deserialize pair, need to match GeneratedSerializer's signatures. A test should round-trip a UserSeriesStatus through the serializer and check that the descriptor reports five elements under the expected names.